In the search screen, the 礼包 (gift) tab does not properly show what a search finds. A gift row seems to take up the whole list, so only the first gift can be seen. The "my gifts" list appears to have the same problem. What I want: after I pick the 礼包 tab, type a word and press search, every gift for that word appears in its own normal-height row under the search bar. Each row shows the gift's name, and tapping a row opens that gift's detail page. Without this, users cannot browse or claim most of the gifts a search returns.

The search screen has a TabLayout that switches pages in a ViewPager. Each page probably holds a PullToRefreshRecyclerView. The gift tab calls app/v2/hezi/searchpackage and binds each result into a row with a name_text view. The symptom is that only one row appears even when the answer holds several gifts. The "my gifts" test only ever expected a single child in its list, which suggests the same fault. My best guess is that the gift row layout, probably shared by both screens, is sized or inflated so that one row fills the RecyclerView's height. The RecyclerView then lays out a single child, and the other gifts sit off-screen.

I prefer to fix this in the row itself: give it a content-sized height and inflate it against its parent so its layout params hold. I could instead adjust the list or its layout manager to squeeze rows, but that would hide a wrong row definition and leave other screens that reuse the row broken. I still need to check which adapters inflate this row and how, because the "my gifts" list should come right from the same fix.

I also want to confirm the rest of the flow works once rows are visible. The search request has to carry the typed word as the leading keyword field. Tapping a row has to start GiftNewDetailActivity with the gift's id in the "gift_id" extra. The JSON gives id as a number, and the extra is read as an int, so the adapter must pass an int through.

For the test, I answer searchpackage with two gifts and set the text to "pack". Before setting the text, I select tab index 1, and then I press search_Btn_Text. The ViewPager keeps neighbouring pages alive, so I cannot simply take the first ptrrv. I scan the pager's children and wait, using ApiStandIn.await, for a page whose RecyclerView has exactly two children. The test then checks several things:
- the recorded request body starts with "keyword=pack&";
- the second row's height is above zero and below the list's height, which is the actual layout regression;
- that row's name_text reads "Deluxe pack";
- clicking it starts GiftNewDetailActivity with gift_id 78.

Using the second row rather than the first shows that every result gets a row of its own.

Alongside this, MyGiftActivityTest gets a second gift in its canned mygamegift answer and now waits for two children instead of one. That keeps the "my gifts" list covered by the same row-height fix.